When the user confirms a delete, the listener reads the "recycle bin" setting and starts the background copy through types with unclear, unreadable names. That makes the path hard to follow or change. It should use the shared preferences helper and plain RxJava 3 types, matching the other vault listeners being brought over to the same style. Behaviour must not change: same setting key and default, work off the main thread, and results delivered on the main thread.

Today `onOk` creates the progress dialog, then reads the "recycle bin" flag with a default of true through `e.e.b.b.a_2.f`. On the recycle-bin path it collects the selected files and resets `vaultStore.position` to 0. It then wraps `CopyAndLogTask` in `g.a.a.f.e.c.b_2` and chains `.d(g.a.a.i.a_2.b)` and `.a(g.a.a.a.a.b_2.a())`. The local holding `fragment.presenter` is typed `g.a.a.c.a_2`. From the way they are used, those two calls probably mean subscribe-on-io and observe-on-main-thread, and the presenter is probably a composite disposable. I'll make that explicit: the project's prefs helper reads the same key and default, and I'll use `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `CompositeDisposable`. I'm choosing `create` over something like `fromCallable` because the task object is handed straight to the wrapper. It probably implements the emitter interface, but I should confirm that on `CopyAndLogTask`.

This only compiles if the fragment's `presenter` field is a `CompositeDisposable` too. I'll do the same for the move listeners and the folder-sort listener so they stay consistent. The calls `observable.b(...)` and `compositeDisposable.c(...)` stay as they are. Whether they match the RxJava 3 subscribe and add methods still needs a look. The raw `Observable` type is acceptable here. A test should check that the "recycle bin" default stays true and that the progress callback runs on the main thread. It should also check that the callback is registered with the presenter, so disposal still cancels an in-flight delete.